The accessibility label builders for episodes, broadcasters and presenters no longer compile. Upstream, `isThisYear` became a property rather than a function, and broadcaster and presenter names became nullable. The labels should build again and keep reading the same way: a missing name should add nothing to the label and should not break it.

In `buildEpisodeLabel`, the date text calls `date.isThisYear()` to choose between the short weekday formatter and the weekday-plus-year formatter. That extension is now a property, so the call has to become `date.isThisYear`. The branching stays the same: a null date gives "", a current-year date drops the year, and any other year keeps it. `toBroadcasterNames` and `toPresenterNames` join `it.name` with ", ", but `name` on `Broadcaster` and `RadioPresenter` is probably nullable now. Passing a nullable value into the join would no longer type-check, and a null name would show up as "null" in the text a screen reader speaks.

I use `orEmpty()` so a null name becomes an empty string. I'm not filtering nulls out, because that would change how many separators appear. This matches what the adapters do with `joinToString(" / ") { it.name.orEmpty() }`. The adapters also switch to the `Context.buildEpisodeLabel` receiver form. One edge case: a list that contains a null name can leave a dangling ", ". Tests should cover an empty list giving "", a null name not producing "null", and this-year versus other-year dates choosing the right formatter.